The fragments have picked up clutter that hurts readability. In the map fragment, the lookup of the my-location button turns locationButton into a string and parses it back into a number before using it as a view id. Clean this up without changing behaviour.

In MapFragment the code finds the my-location button in two steps. First it gets the MapView child with id 1. Then it takes that child's parent and looks up locationButton inside it. The id is passed as Integer.parseInt(String.valueOf(locationButton)), which only goes from the value to text and back. Passing locationButton straight to findViewById gives the same id with no conversion. The fragile part stays as it is: a lookup can still return null, and the cast to RelativeLayout.LayoutParams can still throw. Fixing that is a separate job. For this rewrite to compile, locationButton has to be an int, which its parse round-trip probably means. I should confirm its declaration.

This fits a wider tidy-up across the fragments. The ARG_PRAM key names become ARG_PARAM, redundant casts on findViewById go away, and some local variables get clearer names. A check should confirm that the repositioned location button still moves as before.